The viewer plug-in's tests only check what appears in the side tree. Nothing checks what a panel shows once an object is opened. Two cases matter and are easy to break. First, a class whose superclass has a geoattribute should list the constraints on that geoattribute, even when another constrained attribute of the same geoattribute has no constraint. Second, a part-whole constraint's panel should list every constraining element, whether a class's geoattribute or a topological layer. I want automated tests that open these panels on real catalogue data and check their trees show the expected names.

Right now the test class builds a plug-in over a test database and checks the labels of the lateral class tree, for example that "0101 - Edificio" appears. It stops there. The panels that `PannelloClasse` and `PannelloVincoloPartWhole` fill when a node is clicked are never exercised. Two paths are the ones I worry about. The first is the inherited-constraint walk from a subclass up through `FeatureTypeHierarchy` to the father's geoattributes. The second is the loop over a constraint's constraining attributes, which can point either at a geoattribute or at a topological layer.

For the inherited case I want the data to be awkward on purpose. The father "Tratto viario" gets a geoattribute "Asse". On "Asse" I put a first constrained attribute that carries no constraint at all, then a second one that a topological constraint, "Assi disgiunti", points to. The child "Autostrada" is linked through the hierarchy. If the walk stops or fails at a constrained attribute without a constraint, the name never reaches `jTreeVincoli`, and the assertion reports the whole label string so the failure is readable.

For the part-whole case the constraint gets the "ComposedOf" domain and a constrained attribute targeting "Fabbricato". It then gets three constraining attributes: one on the "Area" geoattribute of "Lotto", and two on separate topological layers. The test checks that all three names, "Lotto", "Strato dei lotti" and "Strato dei fabbricati", appear in `jTreeElementiVincolanti`. Using two layers, not one, catches a panel that only renders the first element of a given kind. Each constraining attribute gets an order equal to the current array size plus one, so they stay 1, 2, 3 in sequence, as real data probably would.

To open a panel I could drive the side tree and simulate a click. That path goes through the gestore's node handling, and it would make the tests depend on tree layout. Instead I build the panel the way a click does and set its main plug-in and its `GestoreJTree`. Then I hand it a `CayenneObjectWrapper` around the object. All of this runs inside `SwingUtilities.invokeAndWait`, because the panels are Swing components filled on the event thread. The constructor call can throw a `ReflectiveOperationException`, which I rethrow unchecked so the failure surfaces. I need to check which arguments the wrapper constructor really uses. Passing empty strings and the panel class is my guess at what the panels themselves pass.

The trees I assert on are private fields, so a small reflective `campo` helper reads them by name. That ties the test to the field names `jTreeVincoli` and `jTreeElementiVincolanti`, so I have to confirm those names in the panel classes. A `classe` helper and a `vincolante` helper keep the setup short. The test needs imports for `Pannello`, the new panel and pojo types, and `TopologicalLayer`. `List`, `ArrayList`, `Field`, `SwingUtilities` and `JTree` still need a look, in case they are not imported yet.

The spatial and part-whole domains come from the domain selector's hashtables by key: "GU_CPCurve2D", "GU_CPSurface2D" and "ComposedOf". If any key is missing from the test database, the setter gets null, so those keys are worth checking. Everything is committed through `dati.commit()` before a panel opens, so the panels read persisted state and not just in-memory objects.